The rate contract view row types its UomConvFctr attribute as a Timestamp. It is really a unit-of-measure conversion factor, a number. Setting a numeric factor fails, so delivery quantities in base units can't be computed from rate contract lines. The attribute should be typed as a number.

Right now RateContractVwVORowImpl declares getUomConvFctr and setUomConvFctr with Timestamp. The attribute-enum put accessor also casts its incoming value to Timestamp. A conversion factor is a number, so putting a Number through setAttribute would probably hit a ClassCastException in that put cast. Reading it back would hand callers the wrong type. I'll switch the getter, the setter and the enum cast to oracle.jbo.domain.Number, written fully qualified. That avoids a clash with java.lang.Number and leaves the existing imports alone. The view object's XML attribute definition probably also declares the type, and it still needs a look so the two agree.

A test should pin the real flow. It should add a rate contract line with UomConvFctr set to a Number, schedule it, and assert the base-unit delivery quantity DlvQtyBs on the schedule row. I'm also tidying the test base so sql and one share a single prepare helper. CustomerProfileTest's duplicate copy of one goes away.